The response-handler callbacks this resume details screen overrides for a successful response and for an expired or invalid login no longer match the names the handler base class uses. The screen's loading, delete and refresh requests depend on those overrides. Until they match, the module will not build, and the screen cannot show the resume, confirm a delete or refresh, or send the user to the login screen. The screen should use the handler's current callback names (onData for data and onInvalidToken for a bad token) and keep its behaviour exactly as it is now.

This activity passes anonymous BaseResponseHandler subclasses to several requests. The initial formRequest shows content and calls showResume on success. A second formRequest maps the response into ItemDetail fields. One jsonRequest deletes the resume, toasts "已删除" and returns RESULT_OK. Another refreshes it and toasts "刷新成功". Each of these overrides onSuccess(JSONObject) and onLoginRequired(), and each onLoginRequired launches UserActivity through ActivityLauncher. The handler's data and login callbacks are now onData and onInvalidToken. Every override here carries @Override, so the old names fail to compile instead of silently never being called. That is the whole problem in this file.

I will rename each override in place: onSuccess becomes onData and onLoginRequired becomes onInvalidToken. The bodies, comments and the way UserActivity is launched stay as they are. The other option the code suggests is to keep the old names alive as bridging methods in the handler. That would leave two vocabularies for one callback and make it unclear which one fires. The other callers are moving to the new names as well, for example ExchangeResultCallback, PointMallActivity and the resume edit screens. So the rename should be complete, with no adapter.

I still need to check the rest of this file. There are other overrides near the first request, and the comment there mentions onRetry. Some sibling screens also rename onStart to onRequest and onFinish to onComplete, so any lifecycle override in this file needs the same check. One that is missed will either fail the build or, without @Override, quietly stop running. I also want to confirm that none of the handlers call super under an old name. Across the project, every other BaseResponseHandler subclass needs the same rename. Any other changes that ride along in sibling files are separate from this one.

Compiling the module is the first real check. After that, a test should confirm that each flow still behaves the same under the new names. A successful load shows the content layout. An invalid-token response on any of the four requests opens UserActivity. A successful delete shows its toast and finishes with RESULT_OK. A successful refresh only shows its toast and does not reload.